The settings tests never exercise the version screen that opens from the drawer. Nothing checks that it shows the installed app's version name and version code. Nothing checks that asking for an update, when the backend reports a newer version number, brings up the update dialog. A break on this screen would go unnoticed. I want a test that opens the version screen through the drawer, confirms both version values appear in its list, and confirms the dialog appears once the backend advertises a higher version and the update row is tapped.

Right now the drawer helper `tap(int text)` does everything itself. It idles the main looper, measures `drawer.listView` at 480 by 1600 and lays it out. It finds the text with `find`, climbs parents until it reaches a `QViewItem` or a `Button`, clicks it, and idles the looper again. That works for the drawer only, but the version screen's form is also a `ListView`. It needs the same layout before any rows exist to search, and the same parent-climbing click.

Instead of copying that body into the new test, I'll split it into two static helpers. One lays out any `ListView` and returns it, so it can be chained into `find`. The other taps a given list by string. The int-resource `tap` then becomes a thin wrapper over `drawer.listView`. Existing drawer tests should behave exactly as before. The looper idle still happens before the measure, and the order of find, climb, click and idle is unchanged.

The test taps `R.string.activity_version`, waits for `VersionActivity_` to be started, and builds it with Robolectric through setup. It lays out `version.listView` and asserts both "4.9.12" and "4912" are present. The second `find` can reuse the list without another layout, since nothing has changed between the two finds. After that it puts "VersionNo" to "9999" in `backend.version` so the server looks newer. Then it taps the `R.string.findupdate` row and awaits a "SimpleDialogFragment" via `shown`. I need `assertNotNull` imported.

A few things still need checking. The version strings probably come from the build config, so I need to confirm the test build really reports 4.9.12 and 4912. I also need to confirm `backend.version` is a mutable map the fake server reads on each request. If the check for a newer version is asynchronous, the `await` should absorb it. The test should pin down that the version name and code are displayed, and that a higher remote version leads to the dialog.